The effect-spawning code in InfinityVisuals picks each particle's look with a bare integer. It passes 0 to 7 to add and checks kind == 6 in the weather code. Nothing at those call sites says which number is the ring, the spark or the raindrop, so a wrong number passes review unnoticed. The comments also have to repeat "kind 7" and "kind 6". InfinityParticle already names these kinds. I want every call site to use those names, and every effect to look exactly as it does now.

Today each effect routine in InfinityVisuals calls add with a literal kind number. The aura uses 5 for rising motes and 4 for still particles. The push burst uses two 0 rings at the waist and fourteen 2 sparks. The contact effect stacks three 0 rings, one 1 particle, then streaks of kind 3, sparks of kind 2 and two kind-4 particles. The projectile deflection uses a small 0 ring. The weather routine chooses 7 for snow and 6 for rain, then uses kind == 6 to decide between seven drops and two flakes. Anyone reading these has to carry the number-to-look mapping in their head, and the weather comment spells it out by hand.

InfinityParticle already exposes named kinds: RIPPLE, BURST, SPARK, STREAK, ARC, WISP, DROP and FLAKE. From how each number is used, the mapping is clear. 0 is always a ring facing along a normal, so RIPPLE. 1 is the single still flash at contact, BURST. 2 is the moving spark, SPARK. 3 is the fast outward spike, STREAK. 4 is the still crackle, ARC. 5 is the rising mote, WISP. 6 is rain, DROP, and 7 is snow, FLAKE. Before swapping, I still need to confirm that each constant in InfinityParticle holds exactly that integer. The whole point is zero visual change, and a mismatch here would silently turn rings into sparks.

I'm swapping in the existing constants rather than turning kind into an enum parameter on add. add and the weather code's local kind are both int today. The constants are probably ints too, since they compare with == against kind and flow straight into the count. Keeping them as ints leaves add's signature and anything downstream untouched. An enum would ripple into InfinityParticle and whatever serialises or renders these kinds, which is more than this cleanup needs. I also won't add local aliases in InfinityVisuals, because one source of truth in InfinityParticle is the point.

The weather branch is the one spot with logic, not just a call. The ternary picks FLAKE for Biome.Precipitation.SNOW and DROP otherwise. The count check becomes kind == InfinityParticle.DROP. Behaviour stays the same: rain gets seven per tick at density 1 and snow two, rounded with Math.round. The early return for Precipitation.NONE stays as it is. The comment above it should name FLAKE and DROP instead of the numbers, so it can't drift from the code. Other comments describe ages, sizes and directions, not kind numbers, so they stay.

Nothing else in this file should still pass a bare kind, and I'll scan for any leftover literal first argument after level. Whether other files pass bare numbers to InfinityParticle is worth a look, but that is outside this change.

A test for this is mostly a guard on the mapping. It should assert RIPPLE == 0, BURST == 1, SPARK == 2, STREAK == 3, ARC == 4, WISP == 5, DROP == 6 and FLAKE == 7. Then a future reorder of the constants fails loudly instead of quietly changing visuals. If add can be observed, for example by capturing the queued particles, a test could also run the contact effect at density 1. It would check three RIPPLE, one BURST, nine STREAK, ten SPARK and two ARC entries. The rain path should yield seven DROP per tick and the snow path two FLAKE.